In the consume-quantity list, handing a new list to the adapter's update method does not change what is displayed. The list still shows the old items while other adapter logic works on the new ones. The displayed rows should reflect the newly supplied list.

Right now `updateList` only reassigns `baseList` and then calls `notifyDataSetChanged()`. The field the adapter probably reads when binding and counting rows, `localDataSet`, is declared `final`, so it is never reassigned after construction. The notify makes the RecyclerView rebind, but it rebinds against the stale data. That is why the screen does not follow the update. The cause is that the two lists diverge: `baseList` gets the new list and `localDataSet` does not.

My fix is to drop `final` from `localDataSet` and assign it the same incoming list inside the existing null check. I considered clearing `localDataSet` and copying into it with `addAll` so the field could stay final. I decided against it because if `localDataSet` is the same object as the list passed in, clearing it would empty both. Doing a plain assignment also matches how `baseList` is already handled. One effect is that both fields now point to the same list object. Any filtering code that changes `localDataSet` in place would also change `baseList`, so that code still needs checking. A null argument continues to be ignored. A test should call `updateList` with a list of a different size and check `getItemCount()` and the bound items.